Two things go wrong in XQuery compilation. A query with no base URI that imports a module by an absolute URI (for example a file: URI) does not find it, because the location is treated as a file path. Syntax errors can also report the wrong line once the parser has looked ahead or backtracked. Both should work, and tests should check them.

When the base is null, resolveLocation always passes the location through new java.io.File(location).toURI(). An absolute "file:/…" location is therefore read as a relative file name and ends up as the wrong URI. I want to check whether the location is already an absolute URI and, if it is, return it unchanged. A relative location with no base still gets the File treatment. I could make the caller supply a default base, but then every caller needs to know this, so it is simpler to decide inside resolveLocation.

The line problem is in the Lexer. lookAHead saves and restores pos but not line or lineStartPos, so newlines it crosses while peeking are probably counted a second time when the real lexing reaches them. rewindPosition resets pos but keeps the line state from further ahead. I will save and restore line and lineStartPos in lookAHead. In rewindPosition I will recompute both from the source by counting '\n' before pos. That is linear in the source length, but rewinds are rare, and it is simpler than storing line state in every symbol.

The tests should check the line number in the message prefix ("err:XPST0003 (line N"). One case is a plain FLWOR with a blank line before the typo. The other starts with an xquery version declaration, which probably sends the parser through look-ahead or rewind. A third test imports a module at an absolute file URI with no base and expects m:scale(4) to give 40.